The command helpers and the base command contract have been reworked, and SwitchPlayModeCommand no longer fits them. It still overrides the command key and description as Kotlin properties. It still imports the old description helper and calls the old free-standing string lookup. The command should build against the current API again without any change in what it does. It must report the same key, the same registered-or-fallback description, the same failure codes and messages, and the same localized play-mode label on success. Sibling commands are being updated in the same way, so this one should match them.

Right now SwitchPlayModeCommand overrides `commandKey` and `description` as properties with getters. The key is LunaCommandKeys.SWITCH_PLAY_MODE. The description comes from the key's `getDescription()` extension and falls back to `getString(R.string.luna_command_fallback_switch_play_mode)`. Every user-facing string in `doExecuteAsync` also goes through `getString(resId, …)`. That covers the invalid-params failure (3001), the four play-mode labels and the switch-failed failure (1007), which is formatted with `errorCodeStr`. The shared API in com.talrabex.biz.command has moved. The description lookup is now a `description` extension property on the key, and string lookup is an extension called on the resource id. The base class probably exposes `getCommandKey()` and `getDescription()` as functions now, so the property overrides no longer line up. I still need to confirm that in BaseCommand.

The fix is mechanical. I turn both overrides into expression-bodied functions, swap the import for `description`, and rewrite each `getString(R.string.x)` as `R.string.x.getString()`. The formatted case becomes `R.string.luna_command_error_switch_play_mode_failed.getString(errorCodeStr)`, so the argument is still passed through. Some siblings, such as the query commands and SearchAndPlayCommand, keep calling `getDescription(LunaCommandKeys.X)` with a hard-coded fallback. That form probably still exists, but this command already used the key extension and a string resource as its fallback. Moving to the `description` property keeps it in line with PlayFavoritesCommand and keeps the fallback localized.

Behaviour has to stay the same. The elvis fallback has to apply exactly when the key has no registered description. The failure codes 3001 and 1007 stay as they are. The label mapping stays keyed on `playModeParams.mode` rather than the loop mode, as the existing comment explains, so a SEQUENTIAL request still reports the sequential name. The `when` over the four PlayMode values stays exhaustive. Nothing else in the command depends on the helper rename. The remaining imports still have to resolve, including `getString`, which keeps its name but is now called on the resource id.

A test should check several things. The command key is SWITCH_PLAY_MODE. The description uses the registered text when one is present and the fallback resource otherwise. An invalid-params request emits failure 3001 with the invalid-params message. A failed switch emits 1007 with the error code placed into the message. Each requested mode, SEQUENTIAL in particular, yields its own label in the success result.